The reset password screen is broken. Tapping the button sends a reset request even when the input is empty or invalid. It also looks up the sign-in screen's email/phone and password fields instead of this screen's own recovery field. Reset should validate only the recovery email or phone, and should do nothing when that input is invalid.

Right now `signClicked` calls `validateInput()`, ignores the Boolean it returns, and then calls `mViewModel.resetPassword` no matter what. Both `signClicked` and `validateInput` look up `R.id.sign_in_email_or_phone`, and `validateInput` also looks up `R.id.sign_in_password`. Those look like the sign-in layout's IDs, copied over. This screen only has a recovery field, `R.id.recovery_field`. So the password lookup probably returns null, which means `validateInput` fails for a reason unrelated to what the user typed. The email lookup may also fail, so the text sent could be empty or "null".

The fix is to return early from `signClicked` when validation fails. Both lookups should point at `recovery_field`. Validation keeps only the `phoneOrEmailValidator` check and drops the password check, because reset has no password. I'll keep the null-safe check on the edit text so a missing edit text returns false instead of crashing. I still need to confirm that `recovery_field` is the actual ID in this fragment's layout. A test should show that invalid or empty input never reaches `resetPassword`, and that a valid email or phone is passed through unchanged.